In the reader's "sort context menu" preference, the displayed order can be out of step with what is saved. On opening, the list shown should match the saved order. After cancelling, a rearrangement should be discarded in the list the dialog works from, not only in the shared menu items.

The preference keeps its own `items` array alongside the shared `ContextDialog.items`. At init it calls `ContextDialog.sortItemsByOrder()` and then `updateValue()`. The comment claims that sorting the shared items first makes the local copy reflect the saved order, but nothing copies the sorted result into `items` there. On cancel in the dialog-closed handler, only the shared array is re-sorted, so the local `items` probably still holds the user's abandoned arrangement. Whatever draws the list or builds the value from `items` then shows the wrong order.

My fix is to copy `ContextDialog.items` into `items` with `System.arraycopy` right after each `sortItemsByOrder()` call: once in init before `updateValue()`, and once in the cancel branch, which needs braces now. I copy `items.length` elements, which assumes both arrays are the same length; that needs a check. The positive branch stays as it is. A test should rearrange, cancel, reopen, and confirm the local order equals the saved order.